Several dialogs and screens lay out badly on some devices and screen sizes. The info dialog's section buttons are too narrow. The jukebox's per-track skip toggles can sit past the right edge of the dialog. The random puzzle's start button can fall below the bottom of its window. On a small screen the finished-puzzle description can overlap the back button. In the photo viewer's vertical mode the picture is not centred on the zoom area. These should all lay out correctly. Some button backgrounds are also moving from plain colour shapes to drawable art, and the tests that check those backgrounds need to keep working.

The main menu tests compare button backgrounds with the `color` helpers. These cast each drawable to `GradientDrawable` and read its default colour. That only works while every background is a flat shape. Once a background becomes a bitmap or other art, the cast throws. I want a comparison that works for any drawable. Drawables inflated from the same resource share their `ConstantState`, so `color` can return that, typed as `Object`. Asserts that compare a view's background with `color(context, R.drawable.x)` will then hold no matter what kind of drawable it is. The `GradientDrawable` import then has no use. Call sites that compare with `assertEquals` should still work, but I need to check that none of them expects an `int`. One edge case: this only holds if the view's background really comes from that resource and no code has mutated it.

The layout fixes themselves need tests that pin down geometry. For the info dialog, `faq_button` should be wider than half of the display width. For the jukebox, the right edge of `p_disable_track_1`, measured in window coordinates, must not pass the width of the decor view.

The same approach applies elsewhere. The random puzzle's start button must end at or above the decor view's height. The finish test runs under a small qualifier, and there the description's bottom must be at or above the top of the back button. In vertical photo mode, the centre of the picture must match the centre of the zoom layout to within one pixel.